The device ID builder produces bad IDs, and saving the ID can leak file handles. When the IMEI lookup returns null, the text "null" ends up in the ID. The masked MAC 02:00:00:00:00:00 that many devices report is used as if it were a real address, so unrelated devices share that part. If writing the ID file fails, its streams stay open. IDs should contain only real values, and the write should always release its resources.

There are three separate problems. First, `getIMIEStatus(context)` can return null, and `sb.append` on a null String writes the four characters "null" into the ID. I guard the append so nothing is added in that case. Second, the MAC branch only rejects empty values through `Validators.isEmpty`. The placeholder 02:00:00:00:00:00, which is reported when the real MAC is unavailable, passes that check, gets its colons stripped, and goes into the ID. I want it handled like an empty MAC and replaced with "". I compare against that exact string rather than building a broader check, because it is the one known masked value. A short comment records why it is there.

Third, the save method declares `fos` and `streamWriter` without initial values and closes the writer only on the success path. If the constructor or the write throws, neither stream is closed. I initialise both to null and close each one in a finally block, each close in its own try/catch, so a failure closing one stream does not skip the other. The existing close inside the try can stay. Closing the writer a second time and then `fos` should be harmless, but that is worth confirming. The IOException is still printed and swallowed, as the method comment says. Tests should cover a null IMEI, the masked MAC producing an empty segment, and a failing write that leaves no stream open.